The reading-history sync in BookHistoryUtil keeps the local readTime as a formatted date-time string, while the server's historyReadTime is Unix seconds. Every comparison converts back and forth, and it leans on date helpers that the project's DateUtil, which now deals only in Unix seconds, no longer provides. The local record should hold its read time the same way the server does, so that deciding which reading position is newer stays simple and consistent.

Today saveNow stamps bookHistory.readTime with DateUtil.getThisDateTime(), which is a formatted string. When the server's record is merged, the code parses localHistory.readTime with stringToDateTime and turns the Date back into seconds with getUnixTimestampByDate. If parsing fails, it treats the local time as 0. Copying the server time into the local record also goes through getTime on a Date. The DateUtil utility now offers only getUnixTimestampByCurrentDate, getDateByUnixTimestamp and getDay, all in Unix seconds, so these conversions have nothing left to call.

Rather than bring back string formatting and parsing, I want readTime to be the decimal text of Unix seconds everywhere. That means saveNow writes the current seconds, taken from System.currentTimeMillis()/1000, which matches what getUnixTimestampByCurrentDate returns. The merge reads the local value with Long.parseLong. When the server time is adopted, it is stored as unixTime+"". With both sides in the same unit, the isServerLast rule stays as it is: the server wins only when its time is strictly greater and the menuId differs.

The old zero fallback for unparseable values goes away. A record saved earlier in the formatted style would make Long.parseLong throw, so I still need to check whether such rows can exist on devices and what happens to them. Anything else that displays readTime probably needs a look too. A test should check three things. A server time greater than the local seconds with a different menuId selects the server. Equal times keep the local record. An adopted server time is stored as the same seconds string it arrived as.